The zip download can start unzipping too early. A progress update that reports 100% while bytes are still being written looks the same as the "download finished" signal. Unzipping should start only once, after the file has been fully written and flushed.

When the output stream has been flushed, the background work calls doProgress(Pair(100, 100L)). onProgressUpdate treats any pair whose first value is 100 as completion and starts unzipping into the .tiles directory. The download loop probably also publishes pairs of percent and byte count. When that loop reaches 100 percent, its update would pass the same check, so the unzip could run before the flush, on a partial file, and then run again. Failure is already marked with -1 in the first slot.

I want a completion marker that the normal updates never send. A pair of 100 with 0 bytes works, because a real 100 percent update always carries a nonzero byte count. I change the final doProgress call to send 0L, and the check becomes first == 100 and second == 0L. That keeps the existing Pair shape and the progress callback. The in-loop update code still needs a look to confirm it never sends 0 bytes. A test should show that a 100-percent update with a real byte count does not unzip, and that only the final marker does.